In the device operator service's command switch, the sport-tag, sleep-tag and heart-rate-option requests read from accessors whose names (extra TLV data, settings data, profile data) don't suggest what they return. Maintainers misread these cases; explain briefly, without changing behaviour.

The switch fills the output bundle per command code. Case 13 puts bm.getExtraTlvData() under KEY_GET_SPORT_TAGS_RESULT, case 18 puts bm.getSettingsData() under KEY_GET_SLEEP_TAGS_RESULT, and case 123 puts bm.getProfileData() under KEY_GET_HEART_RATE_OPTION_RESULT. The byte arrays are correct, but the accessor names are generic. Anyone reading the switch would reasonably think these are copy-paste mistakes and "fix" them to some other accessor, which would break the results. My understanding is that the band lists its sport record tags (DF2x/DF3x, two bytes each) under DF3F, its sleep record tags (DF4x/DF5x) under DF5F, and keeps the heart-rate options in its profile data at DF0F. Before writing that down I still need to check it against how the accessors are filled.

I could rename the accessors, but they probably belong to a shared manager class with other callers. Renaming would spread well beyond this switch. A short comment on each of the three cases records the tag layout where the confusion happens and changes no behaviour, so nothing else needs updating. There is no logic to test. Any existing tests that check these bundle keys against the expected byte arrays should still pass unchanged.